Every caller of AppUtils.parseJSONObject has to cast the result to the model class it just passed in. The cast is redundant noise repeated across activities, fragments and adapters, and it hides type mismatches until runtime. Callers should get the requested model type back directly.

Right now parseJSONObject takes a JSON string and a Class, but it probably returns a plain Object. That forces every call site, such as the GeneralResponse and GameSameTimeProductsModel parses in this activity and the matching ones in VoucherScanActivity, DPVActivity, SIPActivity and the others, to cast explicitly. I'll make the method generic over the class argument, taking Class<T> and returning T. Then the compiler checks the assignment and the casts can go. Keeping casts and only silencing warnings would leave the duplication in place, so I won't do that.

Behaviour should stay the same. The parse still throws JSONException, the existing catch blocks still apply, and the code that follows, like getMessage() or getResponseDescription() feeding the list, is unchanged. I still need to check the body of parseJSONObject to confirm the internal conversion returns T cleanly. I also need to update every remaining caller in the project. A quick test should confirm that parsing a known payload into GeneralResponse yields the expected message and status.